The paginated related-items update, the suspend lambda that merges a newly loaded page into the items already on the product page and updates that direction's offset, refers to the coroutine base class, the continuation type, the suspended marker and the unit value through short package names such as suspending, coroutines, core and intrinsics. These names do not resolve to the Kotlin runtime, so the class cannot build against the real library. The same thing affects the sibling state-update lambdas. It should compile against the standard Kotlin coroutine and stdlib types and behave as it already does.

Right now PaginatedRelatedUpdate extends suspending.SuspendLambda and implements a raw kotlin.jvm.functions.Function2. Its constructor and create take coroutines.Continuation, invoke casts its second argument to coroutines.Continuation, invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and both invoke and the end of invokeSuspend use core.Unit.INSTANCE. It is unclear where those prefixes point. The runtime classes live under kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin, so as written the class either fails to compile or binds to something other than the Kotlin runtime.

My fix is to spell every one of these references out in full, with the kotlin.* package names. The class already names kotlin.jvm.functions.Function2 in full, so doing the same for the other types keeps the file consistent. Adding imports would also work, but simple names like Unit or Continuation could clash with other types in this package, and full names avoid any doubt. I am also giving Function2 the type arguments Object, Object, Object. The invoke override already takes two Objects and returns Object, so the signature still matches, and the raw-type warning goes away. Nothing in the merge logic changes. That covers the casts to Related, the combined iterable, the copy with nextOffset and prevOffset, and the compareAndSet loop that wraps the result in wrapper.UpdatedState.

The same substitution has to go into the sibling lambdas that share this pattern: RelatedItemsUpdate, LoadingResetUpdate, ItemsUpdate and TimestampUpdate. In LoadingResetUpdate the cast on the first invoke argument also becomes kotlin.Unit. There are probably more of these elsewhere, so I'll search the project for the short prefixes. ResultKt.throwOnFailure stays unqualified, and I still need to check that it resolves to kotlin.ResultKt through an import.

A test should check that the class compiles and that calling invoke with a Related page and a continuation returns kotlin.Unit.INSTANCE. It should also check that the state flow then holds an UpdatedState with the merged items, and with the next and previous offsets set for the given direction.